In the no-worry price scope dialog, the bands tab saves the wrong values after the list has been redrawn. The list redraws when a band's end price is edited or a new band is added. After that, typing a scale, minimum or maximum price into one row can also change a different band, so "save and use" stores ranges the user never entered. Each row's inputs should change only the band that row currently shows, however often the list redraws. The bands saved to the server should be exactly what appears on screen. A test should pin this down.

Today ScopeMaintainAdapter's convert calls addTextChangedListener on et_scale, et_min_price and et_max_price for every bind. Each listener captures the item being bound and writes into its scale, minPrice or maxPrice. Nothing ever removes these listeners. When the RecyclerView rebinds a recycled holder to another band, the EditText still carries the watcher for the band it showed before. Convert's own setText then fires that stale watcher, and the earlier band gets overwritten with the new band's values. After that, every keystroke updates every band the row has ever shown. Editing an end price or adding a band redraws the list, so both actions trigger this.

My fix is to keep each watcher on its view and drop it before the next bind. addTextChangedListener returns the TextWatcher it installs, so I can store it in the EditText's tag. At the top of onBindViewHolder, before super runs convert, I remove whatever watcher the tag holds. Doing it there matters: the old watcher must be gone before convert's setText runs, or the previous band still gets clobbered during the bind. I could remove the watchers at the start of convert instead. However, onBindViewHolder already handles the footer specially, and clearing the views there covers every bind path in one place. Another option is a single watcher per row that resolves its band from the holder's position when it fires. That ties the write to positions while bands are being added, which seems more fragile than binding each watcher to its item.

Edge cases: the footer holder has no such EditTexts, so the lookup has to be getViewOrNull and be skipped when null. A freshly inflated row has a null tag, and removeTextChangedListener has to tolerate that. The cast `tag as TextWatcher?` assumes nothing else uses the tag on these three fields. That still needs a look across the module before I rely on it. The scale watcher calls setText again to append "%", and that behaviour stays the same.

The test goes in NoWorryTest, after the existing check of the reopened dialog. On rv_scope_maintain it sets band 1's end to 500 through tv_end_price and the price dialog's confirm. It then adds a band ending at 800 through the adapter's footer and idles the main looper after each step so the list really redraws. Then it fills the three rows from the last one up, with scales 5–7 and prices stepping by 10. Going bottom-up matters: a stale watcher from a recycled row would overwrite a band that has already been filled, so the bug becomes visible.

The test then asserts that row 1 reads "6%" and presses btn_save. It waits for the toast "保存并使用成功" and queries PriceMaintainQuery with type 1 via LoginHelper. The saved bands must come back exactly as "0-500 0.05 10-50;501-800 0.06 20-60;801--1 0.07 30-70;". Checking the server side rather than the adapter's data means the test covers what actually gets saved.